The result of NetworkRequestHelper.sendRequest is typed as KeyCount. That name suggests a key and a counter, not a network reply, so the dining-hours code and every other task that reads it is hard to follow. The reply type should have a name that says it is a network response, and every task that uses it should build against that name.

In the dining-hours task, the request's mode is set from isCached when useSession is true and to 0 otherwise. The request is then sent with NetworkRequestHelper.sendRequest, which waits three times connectTimeoutMillis, and the reply is kept in a local called count of type KeyCount. Callers elsewhere call hasCount() or hasError() and getValue() on this object, so it is clearly a network reply and not a key count. The name misleads anyone reading the code.

I am renaming the type to NetworkResponse in com.school.model. I considered a wrapper or an alias, but this is a plain rename: behaviour stays the same and there is only one name to maintain. In this file only the import and the local's declared type change. The timeout, mode logic and parsing stay as they are, and I am leaving the local's name alone. Every task that imports KeyCount has to move together, including the search, term, event, image, section and enrollment tasks, and the helper's return type probably has to change too. Compiling the project is the main check. An existing request-path test should still pass without any change to what it asserts.